Requesting an asset whose download is already in flight can sometimes crash with a null handler. This happens when that download finishes at about the same moment. A request that overlaps a finishing download should not crash. It should either join the running download or be served normally.

When there is no cached file, the code asks downloadHandlers whether it contains asset.getUri() and then fetches the handler in a second, separate call. If another thread removes the entry between those two calls, the fetch returns null. That is probably the completion path clearing its handler. The next step, handler.completeListeners.add(listener), then throws. Adding synchronization around both calls is possible, but a single get followed by a null check removes the gap with less change. It also saves one map lookup.

If the get returns null, the request falls through to the existing else branch, which probably starts a fresh download or checks the cache again; I still need to look at that. A stored null value would now count as absent, which seems harmless. A test should remove the map entry concurrently, or between lookups through a stub map, and show that no exception occurs and the listener still receives a result.